The date-and-time picker used for report intervals mishandles its minimum time. It reads the minimum in the device's time zone rather than the dialog's, so when the user's zone differs from the device (device at UTC, dialog at GMT+5) the wrong hour and day are enforced. It also compares only the day of the month, so an earlier hour is refused on the same day number of any other month. The limit should apply only on the actual minimum day, in the dialog's zone. The same problem exists in the plain time picker.

In the time-changed handler, `minTimeDate` comes from `Calendar.getInstance()`, so the device default zone decides its hour, minute and day, while `dateTime` carries the dialog's own zone. With the device at UTC and the dialog at GMT+5, the minimum hour is off by five hours and can fall on a different calendar day. The check then compares only `DAY_OF_MONTH`, so picking an early hour on, say, the 10th of another month snaps the picker back to the minimum. I build the calendar with `dateTime.timeZone` and compare both `YEAR` and `DAY_OF_YEAR`. That identifies the day exactly without reformatting dates or truncating millis, which would need zone handling of its own. `TimePickerDialog` has the same two faults and gets the same fix. I also drop the comment about the day-of-month comparison, which would no longer be true.

While in the mode-switch code I noticed the date fade is set up on `timeTransition`. `dateTransition` is passed to `beginDelayedTransition` with no duration and no target, and `timeTransition` picks up `R.id.datePicker` as an extra target. I point those two calls at `dateTransition`. A Robolectric test should fix the device at UTC and the dialog at GMT+5. It should place the minimum near a day boundary and check that the earlier-hour reset happens only on the true minimum day. It should also check that the same day number in another month is left alone.